The codec that reads and writes an edge's arrow as `<Arrow name/>` is named `ViewCodec`. That name hides what it does and makes it easy to confuse with the neighbouring `ViewAttributeCodec` and `ViewContentCodec`. It should be renamed after what it handles, and every place that uses it should follow, with no change in behaviour.

`ViewCodec` in `b.view` is both an `OutputSerializer` and a `ValueDeserializer`. Its serialize method writes an `Arrow` item as an `Arrow` element in the `RealizerXml.NS` namespace with a `name` attribute. `ArrowWriter` does nothing except pass its parse call on to a fresh `ViewCodec`. `GraphMLSerializer` registers the codec twice, once with each cast, in `registerWriters` and in `registerBaseWriters`. The class name gives no hint that arrows are all it deals with. I am renaming it to `ArrowCodec` rather than adding a comment or an alias, because the name is what readers meet at every call site.

The class moves to a new file, and the imports and `new` expressions in `ArrowWriter` and `GraphMLSerializer` change with it. The header comment in `ArrowWriter` names the codec, so it gets updated too. I still need to search for any other references, including reflective or string-based lookups. A round-trip test should confirm that an arrow still serializes to `<Arrow name/>` and parses back to the arrow of that name.